Several school-card payment screens misbehave in ordinary situations. When a bill line has no matching item, the following lines can show the wrong price or amount. Opening a pay screen without a bill and tapping a pay button should do nothing. On devices with a comma decimal locale, the zero monthly limit no longer blocks recharge, and amounts may be parsed wrongly. Topping up a child who has no balance entry should be refused, not sent with a wrong or missing card. A failed pull-to-refresh should stop its spinner, and the next load should start from page 1.

The job is to pin these fixes down in the card payment tests. The screens under test are PaySchoolCardActivity, ClassPaySchoolCardActivity, TransferSchoolCardActivity, RechargeSchoolCardActivity, RechargeSchoolCardActivity2 and the recharge bill list. Each case needs a test that fails on today's behaviour. I am writing the tests next to the source changes so that each fix has a check.

In ClassPaySchoolCardActivity, feename, unitname and payitems only grow when an info's costid matches an item. The amount for each row is probably still read by index from the full info list. So when one item is missing, the rows after it take the neighbouring info's amount. I fix this with a payinfos list that is filled in the same loop, so index i always refers to the same matched pair. PaySchoolCardActivity probably has the same pattern and needs the same kind of fix, which I still need to check. To test it, I take a real bill from the intent, drop the 话费 item, and start the screen again. The class screen must show only "午餐费|900.00|明细|". The single-child screen must start with 校服费 at 2 times and ￥150.00, with no 话费 line. Before that, the class test gives the first pupil a 话费 month, so the next bill has both lines and a total of ￥920.00. Starting either pay screen with no extras and tapping its pay buttons must not crash. In ClassPaySchoolCardActivity that is a null check on clsBillNote at the top of alipay. The wxpay handler, and the alipay and weipay handlers in PaySchoolCardActivity, probably need the same guard.

The locale bug comes from fnum in RechargeSchoolCardActivity2, which uses the default symbols. Under Locale.GERMANY a zero limit formats as "0,00". That never equals "0.00", so the 功能未启用 guard never fires. Fixing fnum to DecimalFormatSymbols of Locale.US solves the display side. Money strings built by formatting and parsed back elsewhere in the fee and transfer flows probably have the same problem, so I assert the end results there. The payUnderCommaLocale test expects a total of "￥300.0". The transferUnderCommaLocale test expects the ClassBillNote money to equal 900.0. Both tests change the default locale, so an extra @After restores the saved Locale and the other tests are not affected.

For the wallet, when the chosen child has no matching entry in cbiList, childIndex today keeps its old value. Recharge can then charge the previous child's card sid, or go past the end of cbiList when nothing loaded. I set childIndex to cbiList.size() before the search, and when nothing matches I show the chosen child's name and clear the balance, amount and limit fields. recharge then refuses whenever childIndex is out of range. The test removes the second child from the server, switches to that child, and expects "张小红|" with an empty balance and the 功能未启用 toast. It then removes every child and checks that recharging gives the same toast and creates no phone bill.

For the bill list, I remove the child, pull to refresh and wait for "没有找到该孩子的信息". The header row must read "下拉刷新" again, which shows the spinner stopped. I then restore the child and call loadMore. The list must go back to 4 rows, which proves that the failed refresh did not move the page counter. The companion CardJobsTest does the same for other lists through a failedRefresh helper. Here I write the steps inline because that helper is private there.

Edge cases to keep in mind: whether the card sid check and the zero-limit check both hold under a comma locale, and whether an empty cbiList makes recharge return before it calls getPhonePayParams. The final newBills("phone") count of zero covers the second case.